The Lua `phys` API setup is more verbose than it needs to be. Each of the eight read-only accessors (`position`, `positionCenter`, `positionCenterModel`, `velocity`, `angularVelocity`, `quaternionToWorld`, `mass`, `inertia`) is registered separately, and each one repeats the snapshot lookup plus a private wrapping helper. The quaternion conversion also wraps its arguments more than necessary. I'd like this tightened so the accessors read as one compact table of name-to-field mappings. What scripts see must not change: the same names, the same return values, and a fresh snapshot read on every call.

Right now `install` calls a private `put` helper eight times. Each call passes a `Supplier<LuaValue>` that calls `snapshot.get()` itself and converts one field, using `toLuaVec`, `toLuaQuat` or `LuaValue.valueOf`. `put` wraps the supplier in a `ZeroArgFunction` and stores it on the `phys` table, which ends up in globals as `phys`. Nothing is broken. The repetition is the issue: every entry spells out `snapshot.get()`, and the helper exists only to bridge a supplier into a Lua function. `toLuaQuat` builds a `Varargs` through `LuaValue.varargsOf` just to call `invoke`, even though `invoke` can take the `LuaValue[]` directly and still lets me take `arg1()`.

My plan is to state the accessors as a map from name to a `Function<LuacuitPhysSnapshot, LuaValue>` and register them all in one `forEach`. The `ZeroArgFunction` will call `read.apply(snapshot.get())`. That moves the snapshot lookup into a single place and makes the helper unnecessary. I prefer this to keeping `put` with a function parameter, because the map makes the name-to-field correspondence the whole body of `install`. `Map.of` with explicit type witnesses takes the eight pairs. Its iteration order is unspecified, but that does not matter because each name is set independently on a Lua table.

The one behaviour I must keep is laziness. The supplier must be called inside `call()`, not when the function is installed, so each Lua call sees the current snapshot. The lambdas still capture `globals` so vectors and quaternions are built through the Lua-side constructors. `globals.set("phys", phys)` stays after registration, so the table is fully populated when published. In `toLuaQuat` the argument order x, y, z, w stays the same.

Tests should check that each of the eight accessors exists and returns the converted value of its field. Mass and inertia should come back as plain numbers, and `quaternionToWorld` should be a Lua `Quaterniond` with the right components. A test should also confirm that a changed snapshot is reflected on the next call. The worker execution test already compares `phys.position()` to `Vector3d()`. Coverage of the other accessors, `mass` in particular, still needs a look so the refactor isn't resting on that one case.